In the points-exchange order screens, cancelling an order or requesting a refund shows "确定收货成功" or "确定收货失败" (confirm receipt succeeded/failed). That wording belongs to receiving goods, so users are told the wrong action happened. The all-orders tab, the pending tabs and the order details screen should each show a toast that names the action taken: "取消订单成功/失败" for a cancel and "申请退款成功/失败" for a refund request.

In this fragment the cancel handler and the MeExchangesRefund callback each parse the reply into a GsonStatus. On status 1 they show "确定收货成功" and re-post exchanges_order_list with MeExchangesOrderList to refresh the list. Any other status shows "确定收货失败". The strings are the receive-goods wording, and the Javadoc on MeExchangesRefund even records that it shows the same toasts as cancel. The fix is to change the literals and leave the control flow alone. I'll use "取消订单成功/失败" for cancel and "申请退款成功/失败" for refund, and rewrite the Javadoc so it says the refund handler has its own refund toasts while keeping the same refetch-on-status-1 flow. I could pull the shared parse, toast and refetch code into a helper that takes the messages, but that means more code changes across several classes for what is a wording bug. So I'm keeping the edit to the text only.

The same strings appear in the order details activity and in the DFK and DSH fragments. I'll give each of them the matching cancel or refund wording and drop the comments that only explained the mismatch. The receive-goods handlers should keep "确定收货"; other screens probably need a look. Malformed JSON still falls into the empty catch and shows no toast, which is out of scope here. A test should drive each callback with status 1 and with another status, and check the exact toast text for each.